The sprite element loader in the scene parser still leans on the old sprite factory class and the old way of asking the parsing context for an optional transform child. Both are being retired across the scene loaders, so this loader needs to follow the rest of them. A sprite element should load exactly as it does now: same attributes, a missing transform still meaning no effect, and a hidden sprite still attached and registered.

Today both load paths in this SpriteLoader read the attributes, call SpriteFactory.createSprite(context, ctx, al) while the start tag is still current, and then read the optional transform through context.withTarget(ctx).parserFor(TransformParser.class).get(), which yields null when there is no transform. The sprite-building logic now lives as a static createSprite on the SpriteLoader in com.dalnovel.scene.visual, and the sibling loaders (NodeLoader, VisualLoader, LayerLoader, ParticleSystemLoader) now use startWith(TransformParser.class).parseOptional(). So I drop the SpriteFactory import and call the new home instead. Because that class has the same simple name as this one, I can't import it. I use the fully qualified name at both call sites rather than renaming either class, and I update the class Javadoc and the inline comment to refer to createSprite.

The order matters. createSprite has to run with the same attribute reader and context before the transform child is consumed, and I keep it that way. parseOptional() should keep the null-when-absent behaviour that the effect != null check depends on. Anything else that still imports SpriteFactory or calls parserFor probably needs the same treatment, and I'll search for it. A test should load a sprite with and without a transform child and check that the effect is null in the second case. It should also check that visible="false" still gives a node that is attached and registered, and that the sprite gets the attributes from its own start tag.